The filter presenter answers "is there more content to load?" through two separate methods with identical logic. Paging checks should go through one method only. That way the content grid's load-more decision cannot drift from the rest of the presenter's paging logic.

In the filter page activity, loadMore asks filterPresenter.hasNextPage() whether another page exists. It passes the answer to tvContentView.setHasMoreData, and it only calls loadPage when the answer is true. In FilterPageDataPresenter, hasNextPage returns page < pageCount. The method just above it, hasMoreData, returns exactly the same expression. Having two names for one check invites someone to change one and forget the other. I'll remove hasNextPage and point loadMore at hasMoreData, because that name already matches the grid's setHasMoreData call. I'll also update the loadMore doc comment so it names the right method.

Behaviour stays the same: the comparison is still strictly less-than, so reaching the last page still reports no more data. Before deleting hasNextPage I still need to search the project for any other callers. A test should pin down that loadMore tells the grid there is no more data and makes no request once page equals pageCount, and that it loads when page is below pageCount.